The adapters look up their row views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs under `R.id`. These references probably don't resolve, so the project fails to compile. Every `findViewById` lookup across the adapters should point at the standard resource IDs, so the app builds and the list rows bind their views again.

In `AttendanceBatchAdapter`, the `ViewHolder` resolves `batchattendancelayout`, `attPercent`, `batchName`, `card_three`, `tvTotal`, `tvAttended` and `tvMissed` through `R.ViewIds`. The build generates view IDs under the nested class `R.id`, so `R.ViewIds` is most likely not a real member of `R`. It is unclear where the name came from. The same pattern runs through the other adapters, including `AdminEventsAdapter`, `ZoomLectureAdapter`, `ZoomMeetingHistoryAdapter`, `QuizzesAdapter`, `AttachmentAdapter` and `MyChallengeAdapter`, and probably more files.

The fix is to refer to `R.id` directly with the same ID names. The declared types and field names in each holder don't change. I could add an alias or wrapper named `ViewIds`, but that would keep a nonstandard indirection that only exists to paper over a wrong name. Moving to view binding would be a much bigger change than a reference fix needs. I still need to check that every ID, such as `card_three` and `attPercent`, exists in the matching layouts. I also need to search the whole project for any remaining `R.ViewIds` use. The main check is a clean compile. Beyond that, a quick UI test that inflates each row and binds it without a null view would confirm the lookups work.